On the symptom and general-info screen, the BMI field is recalculated whenever height or weight is edited. The same parse-and-recalculate logic is copied into both the height and the weight text watchers. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want a single place that decides the BMI from the current height and weight text, with no change to what the user sees.

The height watcher and the weight watcher each run the same block. If both trimmed strings are non-empty, it parses them with Float.parseFloat and calls calculateBMI. Otherwise, or when parsing throws NumberFormatException, it clears bmi with setText(null). The watchers differ only in where each value comes from. The height watcher takes height from the watcher's input and reads weight from its field. The weight watcher takes weight from s and reads height from the height field. So I'll move the shared decision into one private helper that takes the height and weight strings, and have each watcher call it after collecting its two values.

I prefer this to having one watcher class serve both fields, because the watchers already gather their inputs in slightly different ways, and all I need to unify is the decision itself. Behaviour has to stay exactly the same. The case most worth remembering is a partially typed value such as a lone ".". That string is not empty, but parsing it fails, so the BMI must be cleared and the exception must not escape. I'll leave a short comment on the helper saying so. calculateBMI itself stays as it is. A test should check three things for both editing orders: valid numbers show the computed BMI, an empty field clears it, and a lone "." clears it.